The generated provider factories in the config packages refer to Dagger's runtime through opaque `j9` names such as `Preconditions.e`, `NullChecks` and `NonNulls`, and the name changes from file to file. They should all use Dagger's real `dagger.internal` types so the factories are readable and consistent.

Right now the `provideOrderChainsTableConfig` factory imports `j9.Factory` and `j9.Preconditions`. It wraps the module's return value in `Preconditions.e`, and a comment names that call. It is unclear what `e` means on its face. Sibling factories reach the same null check through `NullChecks.checkNotNullFromProvides`, `NonNulls.requireNonNull`, or fully qualified `j9.h_2.e`, and some implement `j9.e_2` in place of `Factory`. Nothing in this file links the null-on-provide behaviour to Dagger's `dagger.internal.Preconditions.checkNotNullFromProvides`.

The plan is to swap the imports for `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides` directly. I also update the comment so it names the real method. I am not adding a local helper, because that would just be another alias. The other factories in these packages, probably more than the ones I've opened, need the same edit, and I should grep for any `j9` references left over. A test should check that a module returning null still fails in the factory rather than at the injection site.